The quest interpreter's public methods have misleading names. The method called addListener actually saves the engine's variables into a map, and removeListener loads them back. The player setter only needs something that provides an output stream for logging. Anyone reading the save/restore code or the MIDlet wiring is misled by these names. They should describe what the methods do, and they should match the save/restore naming used by the text area, so state handling reads the same everywhere.

Today QuestInterpreter2 keeps a QuestPlayer and exposes addListener(QuestListener) and removeListener(QuestListener). Both refuse to run unless a quest is loaded. One hands the object to engine.saveState and the other to engine.loadState, so they are really store and restore, not listener registration. setPlayer is refused while isPlaying(). It passes the player to the engine and takes player.getOutput() as the log, falling back to System.out when that is null. The constructor links the compiler to the engine through loader.setEngine. I want the state methods to become store(PropertyMap) and restore(PropertyMap), matching WrappedTextArea's store/restore on a PropertyMap section. The player setter becomes setConsole(Console) reading getStream(), and the loader link becomes setEmitter.

I am doing a plain rename rather than keeping the old names as forwarding wrappers. The callers are updated alongside, and wrappers would keep the confusing names alive. The isLoaded and isPlaying guards and the System.out fallback must behave exactly as before. Other places still need a look: engine.saveState/loadState must accept a PropertyMap, engine.setPlayer must accept a Console, and the loader must offer setEmitter. Tests should pin down four things. Calling store or restore before loading throws IllegalStateException. setConsole during active play throws. A console with a null stream logs to System.out. Restoring what store wrote brings back the same engine variables.